The Robolectric launch test that follows a remembered login into the main screen builds MainActivity with no server behind it and no signed-in user. The four-tab check therefore does not exercise the network calls the main screen makes on start. The test should run against a fake backend with a signed-in user, like the other screen tests, so it checks realistic behaviour.

In LaunchTest, rememberedLoginOpensMainWithFourTabs turns on auto-login through UserInfoBean.setAutoLogin. It confirms LoginActivity forwards to MainActivity and finishes. It then builds MainActivity straight from the forwarded intent with Robolectric.buildActivity(...).setup(). On start, MainActivity probably asks the server for things like reddot and jFen, and the newer tests for those all use the shared Backend JUnit rule. Here nothing answers those requests and nobody is signed in. That leaves the test either relying on failed calls or out of step with how MainActivity really behaves.

I will add the Backend as a @Rule field, call backend.signedIn("我") at the start of the test, and open the main screen with backend.open(MainActivity.class, next). Passing the forwarded intent through keeps the check that the login hand-off itself launches main, rather than opening a fresh one. The launcher test in the same class now also runs under the rule, which should be harmless. It still needs a look that signedIn does not flip auto-login or other prefs in a way that changes what LoginActivity does. The assertions stay as they are: the forward target, that login finishes, that baMaoFragment is visible, and that clicks on the tab icons work.